The net-error, empty and error pages in PageManager only respond to the click listener passed the first time each page is shown. When a screen shows the same page again with a different listener, for example a retry action that now has to reload something else, tapping the page still runs the old callback. That callback may belong to a stale screen state and may be holding on to it. Every show call should make its own listener the one that handles taps on that page, and each of the three pages should behave the same way.

Each of the three show methods in PageManager works the same way. If its view (net_error_view, empty_view or error_view) is still null, it inflates the layout, tags it, attaches an anonymous OnClickListener that forwards to onClickListener, and adds the view to the layout. If the view already exists, it makes it visible again, and the error method also logs a KLog message first. The wrapper captures onClickListener when it is created, and that only happens on the inflation path. onClickListener is probably the method's parameter, since moving the wrapper would change nothing if it were a field. So the first caller's listener stays attached to the view for good, and later calls only change visibility.

The fix I want is to attach the wrapper after the if/else, so it runs on both the inflate path and the already-visible path. The new wrapper replaces the old one, so the current call's listener is the one that fires. I could store the listener in a member field and have a single wrapper read it. I am not doing that, because the three views would then share one mutable slot, or I would need three new fields. That adds state the class does not need when re-registering already gives the same result. Creating a small anonymous object on every show is cheap. I keep the inflation block as it is, including the shared layoutParams handling and its comment about each view keeping the params it was added with.

Edge cases. A null listener is still fine, because the wrapper checks for null before forwarding. So a later call with null now makes taps do nothing, where before it left the old listener working. That matches "the latest listener wins". setOnClickListener also marks the view clickable, which it already was after the first show, so touch behaviour does not change. The error path's KLog call in the else branch stays. I apply the same change to all three methods so they stay consistent. Other callers do not need changes, because the method signatures stay the same. It is still worth checking whether any caller relied on the first listener sticking.

A test should show the same page twice with two different listeners, perform a click, and check that only the second listener is called. It should also cover showing with a listener and then with null, where the click must not reach the first listener. It should check that the view was inflated only once across both calls. The test should run for all three pages.